On the integral mall item search screen, a failed or empty response while loading a later page leaves the page counter advanced, so the next load-more skips a page. An empty later page can also hand null to the adapter. Paging should stay consistent and not crash.

In the result handler, when intergralMallItemListResult is non-null I call updateIntergralMallItems. When it is null I do nothing. But mCurrentPager has probably already been incremented before the request went out, so a failed load-more leaves the counter one ahead and the retry asks for the wrong page. I roll it back only when mCurrentPager is greater than 1, because page 1 is the floor and a failed first load must not push it to 0. I keep this in the null branch rather than resetting elsewhere, since the handler is where failure is known.

In updateIntergralMallItems, the later-page branch calls addData(resultList) unconditionally, yet the check right after already expects resultList can be null. So I guard addData with a null check and leave the loadMoreEnd logic as it is. Tests should pin down three things: after a failed page-2 load the next request is page 2, a failed page-1 load keeps the pager at 1, and a null later-page list ends load-more without throwing.